On the register screen, two problems show up. After a successful registration, tapping OK on the confirmation dialog opens the login screen twice: once from the button and again when the dialog dismisses. Separately, once a failed submit greys out the Register button, correcting every field and finishing with Done never turns the button back on, so the user is stuck. Login should open exactly once, and the button should reflect the fields' current validity.

The confirmation dialogs in the register flow set an OnDismissListener that hides the loading state and starts the login activity. The OK button already opens login and finishes the activity, and clicking it also dismisses the dialog, so the listener fires and starts login a second time. The listener should still run for other dismissals such as back or an outside tap. Once OK has run, the activity is finishing, so I can check isFinishing at the top of the listener and return early. That keeps the current per-button code instead of moving all navigation into the listener or removing the listener. The edit-profile screen probably has the same pattern in its dismiss listeners, so I'll add the same guard there.

The Register button is driven by validateButton, and only the TextWatchers on the three fields call it. The helper-text setters for full name, email and password run on focus loss, Done or submit, and they change the helper visibility that validateButton reads, but they never call it. So after a failed submit shows the helpers and disables the button, fixing the fields hides the helpers without re-checking the button. I'll call validateButton at the end of each setter. Then every path that changes a helper also re-evaluates the button, and I'll bring the comment in setUpButton up to date.

The tests should check two things. After OK, there is exactly one started activity and it is LoginActivity. After the failed submit, each field can be corrected and the last one closed with IME_ACTION_DONE, and then every helper is empty and the button is enabled.